The binding for the activity_basic_info layout is implemented by a class called ProfileBindingImpl2. The name does not match the layout or its BasicInfoBinding base class, and the odd "2" suffix makes it hard to find. It should carry a name that matches the layout and base, and binding creation for that layout must keep working.

Right now, in AppDataBinderMapper, the LAYOUT_ACTIVITYBASICINFO case checks for the tag "layout/activity_basic_info_0" and builds a ProfileBindingImpl2 from componentRoot and view. If the tag does not match, it throws IllegalArgumentException. That class extends BasicInfoBinding, so its name is the only thing out of step. It is unclear why it got the "2" suffix. The other binding impls are named after their layouts, so BasicInfoBindingImpl fits the existing pattern. The alternative would be to rename the base class toward "Profile". I am not doing that, because BasicInfoBinding probably comes from the layout name and other code likely refers to it.

The class keeps the same body under the new name, including both constructors and the 12-slot bindings array. The mapper then needs only its import and one constructor call updated. I still need to search the project for any other reference to ProfileBindingImpl2. A test should inflate activity_basic_info through the mapper and confirm it returns a BasicInfoBindingImpl. It should also confirm that a wrong tag still throws the same exception.